The create-emulator bottom sheet still calls the old core-library device API. It gets the selected device from the device manager and reads the device's supported platforms from a field that has been renamed. It needs to use the current device-controller API so the Android 7 32-bit, Android 7 64-bit and Android 9 options keep working once the core library's naming changes.

Right now setupView in CreateEmulatorPopup reads the selected device through LinkCoreManager's getDeviceManager().getSelectedDevice(). If that returns null it returns early, so nothing is wired. Otherwise it checks device.link.supportedPlatforms for codes 0, 1 and 5 to decide which Android options the PC supports. The core library is being moved to a device-controller API across the app, and other screens such as DeviceDropDownPop already switch to getDeviceController().getCurrentDevice(). The list of platform codes on the link now lives under playerVersions. I'll make the same substitution here rather than adding any adapter layer, since the other callers are doing the same thing.

I keep the null check and the early return exactly as they are. I also keep the meaning of 0, 1 and 5 unchanged, because those codes still go to the callback and into the "type" extra. I should probably confirm that playerVersions holds the same integer codes with the same meaning, since the change only renames the field. A test should check that a null current device leaves the sheet without click handlers. It should also check that a link listing only some of the codes enables exactly those buttons.